The Wicked Deep Forest biome code, and the fairy entity and projectile classes that go with it, are full of explicit casts on registry lookups. Block lookups are cast to Block, entity type lookups to a raw EntityType, item lookups to ItemLike, and sound lookups to SoundEvent. Some imports and a local variable are only there because of this or are not used at all. The result is noisy, raw-type and unchecked warnings, and code that is hard to read. I want these spots cleaned up so they read naturally and compile cleanly. Runtime behaviour must stay exactly the same.

In the biome class, the tree feature builds its trunk and foliage providers from `MmModBlocks.WICKED_BIRCH_LOG.get()` and `MmModBlocks.WICKED_BIRCH_LEAVES.get()`. Each one is wrapped in `(Block)` before `m_49966_()` is called on it. The two ambient spawn entries for `EVIL_FAIRY` and `FAIRY` use a raw `(EntityType)` cast inside `MobSpawnSettings.SpawnerData`. Those casts are the only reason `Block` and `EntityType` are imported there. The fairy classes follow the same pattern. `FairyEntity`, `EvilFairyEntity` and `MegaFairyEntity` each pass a raw `EntityType` into a constructor that expects a parameterised `EntityType<...>`, and their `init()` methods do the same for `SpawnPlacements.m_21754_`, as does `FairyEntity`'s for `DungeonHooks.addDungeonMob`. Item stacks are built from lookups cast to `ItemLike`. Sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue` are cast to `SoundEvent`. There is also a dead `Entity entity = this;` in `FairyEntity`.

None of these casts do anything useful. The registry objects' `get()` probably already returns the right type, so `(Block)` and `(ItemLike)` are no-ops. The raw `(EntityType)` cast is actively worse than nothing. It throws away the generic argument, so handing the result to `EntityType<FairyEntity>` becomes an unchecked conversion, which is exactly the warning noise I want gone. Removing the casts lets the compiler check the types instead of trusting them.

I am deleting the casts rather than replacing them with correctly parameterised casts or `@SuppressWarnings`. Either of those would just move the noise around. The one precondition is that the declarations in `MmModEntities`, `MmModBlocks` and `MmModItems` are typed precisely enough. The entity fields need to be something like a registry object of `EntityType<FairyEntity>`, not a wildcard or raw type, or the constructor calls stop compiling. I still need to look at those declarations before relying on this. The same goes for the blocks and items resolving to something that has `m_49966_()` and satisfies `ItemLike`. Once the casts are gone, the `Block`, `EntityType`, `Entity` and `ItemLike` imports become unused in the files that only needed them for casting, so they go too. `EntityType` stays imported where constructor signatures still name it. The unused local in `FairyEntity` goes as well.

Nothing observable should change. The tree still uses a `StraightTrunkPlacer(7, 2, 0)` and a `BlobFoliagePlacer`, and the count placement stays at 50. Both fairies still spawn in the AMBIENT category with weight 20 and group size 4 to 4. `FAIRY` keeps its dungeon-mob weight of 180. The mob main-hand item and the projectile item are unchanged. The hurt and death sounds still resolve from the same resource locations. If a registry lookup ever returned null, the result would be the same with or without the casts, since a cast on null does not throw.

The main check is that the project compiles with no new errors and without the raw-type and unchecked warnings at these call sites. Beyond that, a quick in-game or data-driven check is worthwhile. It should confirm that the biome still generates wicked birch trees and lists both fairy spawners with the same weights. It should also confirm that the fairies still spawn holding the basic wand, and that the mega fairy projectile still renders the magic splat item.